The additional-driver contact form has stopped building. Its focus listener still reaches for the email and mobile-number input layouts under their old names on the driver contact binding, while the binding and the add-driver click handler now use different field names. Until the listener is brought in line, the project does not compile. Once it does, it must keep its current behaviour: when focus leaves the email or phone field, an invalid value shows the translated error on that field, and a valid value or regained focus clears it. Neither error may end up on the wrong field.

Right now `DriverContactFocusListener` handles two fields of `AccountAdditionalDriverFragment` through `getDriverContactBinding()`. For the email field it reads `contactEmail`, and for the mobile number it reads `contactMobileNumber`. When focus is lost (`!z`) it validates the text with `EmailUtil.INSTANCE` or `PhoneUtil.INSTANCE`. An invalid value gets the error "account.profile.invalid_alert_email_error" or "common.common.invalid_phone_number_error" through `ViewUtils.translate`. A valid value clears the error with `setError(null)`. When focus is gained, the error is always cleared.

The problem is naming. The driver contact binding, as `AddDriverClickListener` now uses it, exposes the email layout as `firstInputLayout`. That handler also moved to `getDriverContactBinding()` and to `firstInput` / `secondInput` on the info binding. The field names this listener uses are probably no longer there, so the file no longer compiles. Email is clearly `firstInputLayout`, because that is the layout the click handler reads for the email. The phone layout should be `secondInputLayout`, but I still need to confirm that against the binding class before relying on it.

I could add the old names back to the binding as aliases, or give it accessor methods. I would rather not. The binding is a plain holder of view references, and the other callers have already moved to the new names. Keeping two names for each field would leave the old ones in use and hide a mismatch later. So I rename every reference in this listener: the first lookup that feeds `getEditText()`, the lookup in the error branch, the one in the success branch, and the one in the focus-gained branch. That applies to both the email and the phone blocks. I also update the message string passed to `Intrinsics.checkNotNullExpressionValue` so it names the field actually read, for example "driverContactBinding.firstInputLayout". That way a null-check failure points to the real expression. `AccountPinFocusListener` still carries old message strings after its own rename, which is worth a look separately, but I keep this file consistent.

The behaviour has to stay exactly as it is. If a layout has no `EditText`, `String.valueOf` of a null value turns into the text "null", and that text is what gets validated. The comments already say so, and I leave it alone. Gaining focus still clears the error without validating. Each branch still looks the layout up again rather than reusing the first reference. That is redundant, but harmless, and changing it is not part of this fix.

Beyond this file, anything else that still reads `contactEmail` or `contactMobileNumber` from the driver contact binding needs the same update. That probably includes the fragment itself, where it fills in or reads these fields. I'll search the project for the old names. The delegated-property reads were dropped from the click listeners, so I should check nothing else here depends on `delegatedProperties`.

A test should focus and then blur each field. An invalid email on blur should put the translated email error on `firstInputLayout` and leave `secondInputLayout` untouched. A valid email should clear the error, and so should focusing the field again. The phone field needs the same three checks against `secondInputLayout` with the phone error key. The test should also cover a swap: an email error must never appear on the phone layout. A compile check across the whole module confirms that no old field names remain.